When a lesson from a recorded or replay course is downloaded, the saved item takes its subject name from the screen title and has no class id. Downloads should carry the lesson's real class and subject name, so the download list can group and label them correctly.

Right now ZYPlayLuBoBean.DataBean holds only LessonId, LessonName, TsTopUrl and Recod. So when ZYPlayActivity builds a download item, the only subject label it has is titleText's text, and it has no classId to set. The lesson data from the server probably also carries ClassId and ESubjectIdName; the bean just drops them. I will add those two fields with plain getters, named exactly as the JSON keys, because the bean is filled by name like the other fields. I will not derive them from the page title, since the title names the class type, not the subject.

The activity then takes classId and subjectName from the lesson, and moves the title text to classTypeName. It also parses subjectId and classTypeId with Integer.parseInt. Those strings come from the caller, and a blank or non-numeric value would throw, so that input still needs a look. If the server leaves out a field, ClassId defaults to 0 and ESubjectIdName to null, so the download list must handle a null subject name. A test should parse a sample response and check that both values reach the saved item.